In SocialAddActivity.onPublish the post's title and text sit in the cryptic locals `tt` and `te`, which makes the publish flow hard to read. Give them descriptive names so the code is easier to maintain. Publishing behaviour, including the empty-title alert, must not change.

Right now onPublish reads the title and description fields into `tt` and `te`. If `tt` is empty it shows the post_title_empty alert and returns. Otherwise it shows a progress dialog and passes both values, together with `path`, to WebService.postSocialPost. The names say nothing about what they hold, and `tt` versus `te` is easy to mix up at the call site, where argument order matters. I'm renaming them to `postTitle` and `postText` and updating the isEmpty check and the two arguments to match.

This is a pure rename. The argument order and the empty check stay as they are, and I'm not adding trimming or other validation. That would change behaviour and belongs in a separate task. The same cleanup is running through the social activities, where short names like `u` and `i` are becoming descriptive ones. No test is needed beyond confirming the build still compiles and that publishing with an empty or non-empty title works as before.